The XSL processor wrapper is missing two behaviours that MSXML scripts depend on. A parameter passed as a node list, such as the result of selectNodes, does not reach the stylesheet as a usable node-set: counting its members and navigating from them to their parent nodes must work just as they do for a whole document parameter. Also, function-available() must report true for a member of an object registered with addObject and false both for an unknown member of that namespace and for a namespace that has nothing registered.

Today parametersReachTheStylesheet only covers strings, numbers, booleans and a whole IXMLDOMDocument2 passed through JComVariant, and stylesheetCallsTheMembersOfAnAddedObject only checks that extension calls like o:loadXML and o:getDocumentElement run. Two real MSXML usages are left out. The first is handing a stylesheet an IXMLDOMNodeList from selectNodes. The second is probing added objects with function-available. The parameter conversion probably recognises a document but not a node list. Function-availability lookup probably ignores objects registered through addObject. I still need to check both in the processor code.

For the node list, the members should stay the nodes of the document that is being transformed, not detached copies. That way $l/.. resolves back to the real parent. With the input in/i, in/i, in/j, count($l) should be 2 and count($l/..) should be 1, because both i elements share the one in parent. Copying each node into a fresh tree would give the first count correctly but break the second, so the test needs both values. I pass the same document as the transform input so that node identity matters.

For function-available, the check should look at the namespace URI registered by addObject and see whether the COM object exposes a member with that name. o:loadXML should give true and o:none should give false. An unbound namespace like urn:n, declared but with nothing added, should give false and should not raise an error. Putting all three results in front of the existing output makes the expected string truefalsefalsetruemade. The target document must still end up with made as its root.